When a client joins a remote server, the server's SERVER configs never actually reach it. The synced data arrives, but the client quietly ignores it, so code on the client keeps reading its own local or default values instead of the server's. Even when the data is applied, it replaces the config's data wholesale, so the config value objects that mods hold as constants do not see the new values. The synced server config should update the very values mods already reference, including after a local world has stopped and its server configs were unloaded.

Today acceptSyncedConfigs in ConfigTracker looks for a matching config only among configWatcher.getConfigs(). A client connected to a remote server does not watch any SERVER config, so nothing matches and the payload is dropped silently. When a match does happen, it builds a fresh ConfigData through parseConfigData and swaps it in with setConfigData. I suspect that is why constants such as ExampleServerConfig.EXAMPLE_SERVER_BOOLEAN would not see the update, though that still needs a look. Also, after a world on this client stops, the server configs are unloaded and getConfigData() returns null, so there is nothing to apply values to.

My plan is to search the registered SERVER configs in configSets rather than the watcher's list. If the config data is null, I rebuild it with configureConfigData(getConfigurator()), the way loadServerConfigs does. Then I write the values into the existing ConfigValue objects instead of replacing the data. Config.load already has exactly that logic for files: it skips blank and '#' lines, splits at the first '=', and calls loadValueFromString, logging any failure per key. I'll pull that loop out into a public load(BufferedReader) so that file loading and syncing read text the same way. The file-based load() then just calls it, and the IOException handling and directory creation stay as they are. The sync side wraps the decoded string in a StringReader and logs an IOException. The bytes are still decoded with the platform default charset. Unknown keys keep the current behaviour: they end up in the existing error log, not an abort.

A test should start the server config, set a value to false, and collect the sync payloads. Then it unloads the server, runs each payload through the packet codec, and accepts it. It should assert both the config's getValue and the static ConfigValue read false.